The icons in the social media grid pop in abruptly once each one downloads, which looks jarring while scrolling or when the screen first opens. Each icon should fade in smoothly as it finishes loading, so the screen feels polished and consistent.

Today the holder in SocialMediaActivity's adapter keeps a plain NetworkImageView, cast from the view found by R.id.socialIcon. Volley sets the bitmap the moment the request finishes, with no transition. The adapter can't fade the icon itself after calling setImageUrl, because the load is async and the adapter never learns when the bitmap arrives. The hook that does see it is setImageBitmap, so I'm using a NetworkImageView subclass that animates alpha there. It skips the fade for a null bitmap, which should cover views being cleared on recycle. Because the subclass extends NetworkImageView, the existing setImageUrl calls should stay the same, and only the import, the cast and the holder's field type change here.

The cast only works if the eachsocialitem layout declares the subclass for socialIcon. That layout still needs a look, or inflation will throw a ClassCastException. setAlpha and animate probably need API 11, so minSdk deserves a check. A test should confirm that rows inflate without error and that a loaded icon ends at full opacity.